When a video is shown with a 270-degree rotation on the TextureView, the frame looks wrongly sized, while a 90-degree rotation looks right. Quarter turns in either direction should fill the surface the same way, so rotated recordings display correctly whichever way the device was turned.

In VideoPlayFragmentExo the transform matrix is built by translating, then rotating by `rotation` about the surface centre (surfaceWidth / 2, surfaceHeight / 2). After rotating, a correction scale of surfaceHeight / surfaceWidth is applied about the same pivot, but only when rotation equals 90. A 270-degree turn swaps width and height just as a 90-degree turn does. So the fitted frame needs the same height/width factor, and at 270 it currently gets no correction and shows at the wrong size.

The fix is to apply the same ratio scale when rotation is 270 as well. The scale is symmetric about the centre, so the direction of the turn does not affect it. Values of 0 and 180 still skip the scale. A test should check that the matrices for 90 and 270 apply the same scale, for example 1.778 on a 1080x1920 surface, and that 0 and 180 stay unscaled. If other parts of the project can supply negative angles such as -90, they probably need a look too.